On a fresh install, the profile settings screen shows the declaration/notification checkbox unchecked, even though the box is meant to be checked by default. This happens whenever nothing has been saved yet. A first-time user should see it checked until they choose otherwise.

When the screen is set up, declarationCheckBox is set checked explicitly as its default. Then loadProfile overwrites that with profilePrefs.getBoolean("Notification", false). When the key has never been saved, the fallback is false, so the intended default is immediately undone. The comment near the setChecked(true) call even admits this. The cause is simply the fallback value passed to getBoolean. I could instead write "Notification" = true into the prefs on first launch, but matching the fallback to the box's default is smaller and puts no seeding logic elsewhere.

Because loading runs before the checked-change listener is attached, a stored false still won't hide the station fields or wipe their values. A stored true or false is read as before. I'll update both comments to say the unsaved case now reads as true. Other places that read "Notification" probably use false as their fallback too and need a look so they agree. A test should clear prefs, open the fragment and expect the box checked. A second test should save false and expect it unchecked.